SVG stickers are drawn through a rendering library whose class and method names (n, a(), b(), c()) say nothing about what they do. That makes it hard to tell whether a call sets the width or the height. The sticker view, the save task and the sticker loader should use a maintained SVG library with a readable API, so sizing and rendering are clear and keep working.

Right now the view's draw loop takes an SvgSticker's svgDocument, a com.a.a.n. When the sticker is dirty or has no cached picture, it calls b() and a() with width and height times scale, then a() with no argument to get a Picture. It caches that picture, clears dirty, and builds a bitmap from b() and c(). The names give no sign which call sets the width and which sets the height. SvgSticker and SaveImageTask use the same one-letter calls, and their order differs from the view's. I move all three onto com.caverock.androidsvg.SVG. Here setDocumentWidth, setDocumentHeight, renderToPicture, getDocumentWidth and getDocumentHeight state their meaning. Each call gets mapped by what its argument is meant to size: the view sets width from width times scale and height from height times scale.

The rest of the view stays as it is: the null check on svg, the caching keyed on dirty, and the rect from positionX/positionY plus the picture size. The loader changes its parse exception and gets a view-box setter, so it no longer writes into a field directly. The build dependency probably needs a look too. A test should add an SVG sticker with a known scale, draw the view, and check that the bitmap is sized width times scale by height times scale, not the two swapped.